The recharge fragment test that checks a report answer is dropped while the screen is left builds its fake server Message by hand, setting arg1 and obj. The shared test support base builds the same Message too. That duplication can drift. Both should build server answers one shared way.

In reportAnswerThatWaitsWhileTheScreenIsLeftIsDropped I create a Message, set arg1 to Constants.kRechargeHistory and obj to a parsed empty HistoryResponse, and hand it to the fragment's handleMessage on a worker thread. ServerTestSupport has the same three lines inside its helper that leaves the screen and then delivers an answer. If the shape of a Utility answer ever changes, for example another field is needed, one copy could be updated and the other missed.

I am pulling the construction out into a protected static answer(requestCode, response) on ServerTestSupport. The existing helper will call it, and this test will use it too. This test can't just call the whole existing helper. It needs the Message built in advance so the worker thread can deliver it while the main looper is busy, and that helper also switches screens itself. So I share only the factory. The test's behaviour should stay the same: the same request code and the same empty history response go to the fragment.